The track-info helper methods on the radio activity have names that don't describe what they do. For example, "refreshTrackInfoView" only zeroes a scroll offset, and "resetTrackInfoFlags" only clears a task reference. Readers of the metadata and track-info callbacks are misled. The helpers should be named for their real effect, with behaviour unchanged.

The static helpers on Radio57099 are one-line bridges. clearTrackInfo sets trackInfoItem to null, resetTrackInfoFlags sets trackInfoTask to null, and refreshTrackInfoView sets trackInfoScrollY to 0. The names suggest broader work, like refreshing a view or resetting several flags, and this makes MetadataHandler.onStreamInfo hard to follow. I'm renaming them to clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll so each call says exactly what it touches. I'm keeping the call order in this handler as it is: clear the pending item first, reset the scroll, set showingTrackInfo, then clear the task and show dialog 2. This is a rename only.

The same helpers are called from ShowTrackDetailsService, ServiceTrackInfoHandler and ServiceLoadCancelListener, so those callers change together. Radio57098, Radio57091 and Radio57089 carry parallel helpers that should get the same names for consistency. The other misnamed Radio57099 bridges are worth renaming in the same pass. Nothing should change at runtime. A test should confirm that after onStreamInfo the pending item and task are null, the scroll offset is 0, and showingTrackInfo is true.